The push event service misbehaves in several situations around socket connections. When no app service URL is configured, the cluster connection never delivers pushes. A channel requested before the cluster connects is not always subscribed once it does, because the resubscribe loop assumes the private channel is the first entry and skips it. A disconnect that arrives without a client close frame crashes. A stale socket connecting on a background thread crashes as well. Pushes should arrive in each of these cases, and the event service should stay alive.

Today the resubscribe step in EventService subscribes the private channel and then walks subscribedChannels from index 1. The comment says the first entry is taken to be the private channel. That holds only if the private channel really sits at index 0. If a caller asked for another channel before the cluster connected, that channel can be at index 0 and is silently skipped. The equality check against privateChannel already prevents a double subscribe, so I can start the loop at 0 and rely on that check alone.

Both onConnected and onDisconnected treat a socket as stale when appServiceSocket is null, when clusterSocket is null, or when it matches neither. With no APP_SERVICE_URL, appServiceSocket is probably null, so every cluster connect gets stripped and closed, and pushes never flow. Only the last clause is the real staleness test, so I'll keep just the "neither of the current two" comparison. The delayed second close uses new Handler(), which binds to the calling thread's Looper. The socket library calls back on its own thread, which probably has no Looper, so that throws. Binding the handler to Looper.getMainLooper() fixes this, and it matches the main-thread post that onDisconnected already uses.

onDisconnected also dereferences clientCloseFrame in two places: in the log line and in SysCore.callOnAppServiceDisconnection. A drop without a close frame passes null there. I'll guard both and pass null as the reason. Whether SysCore's callback copes with a null reason still needs a look.

Tests should pin down each case. First, publishing to a channel with APP_SERVICE_URL empty must reach the snackbar. Second, a channel subscribed before awaitSubscribed must receive a publish. Third, after subscribing several channels, releaseAllChannels must leave none of them on clusterSocket; the release loop probably has the same index-1 assumption and needs checking. Fourth, calling onDisconnected with a null frame must still restart reconnectTask. Fifth, onConnected called from a plain Thread with a fresh, unknown Socket must raise no uncaught exception.